The data-state listeners, such as the news menu update, compare requestType and currentState against bare numbers like 70, 2, 50 and 99. It is hard to tell which request or state each branch handles, and a typo would go unnoticed. Each check should say by name what it means, without changing behaviour.

NewsMenuStateUpdate.run checks requestType against 70 and then branches on currentState 2, 50 and 99. On 2 it shows the loading indicator. On 50 it refreshes the feeds and then the view. On 99 it hides loading and shows a short connection-error toast. The same literals appear in the other listeners and in the tasks that fire states, for example 2, 50 and 99 in GMatchRefreshTask and TeamMatchRefreshTask. Some files keep a comment listing "2 loading, 50 data received, 99 failed" just to explain them. The fix is to give each value a named constant on DataState, because both senders and listeners already share that class. A separate enum would mean changing the type of the int fields on every sender as well.

The constants must keep the exact values, with REQ_NEWSCATS at 70 and STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED at 2, 50 and 99. Otherwise a sender and a listener that have not both been converted will stop matching. Every file that sets or compares these fields has to switch over, and any I have not converted still need a look. A small test should pin each constant to its old number, so dispatch stays the same.